Several fragment hooks have meaningless names. In the recycler-view fragments, onError3 is really the pull-to-refresh reload, and in the observable fragments it only stops scrolling. onRetry2 just closes the loading dialog. Because the names say nothing, callers and readers misread them. Each hook should be named for what it does.

In SubscriberFragment, after a favourite removal, logged-out users get b1.onError3(). On BaseRvFragment that is the abstract hook that onRefresh routes pull-to-refresh to, and subclasses use it to reload page 1. onErro calls onRetry2(), which in BaseFragment only dismisses the loading dialog, and MainActivity also calls it when leaving the find tab. The name onError3 is also used by ObservableFragment for an unrelated hook that just calls stopScroll. So one unclear name covers two different behaviours, and that makes call sites like ObserverHeaderActivity.refreshCurrentFragment misleading.

I'm renaming by behaviour. The BaseRvFragment hook becomes refreshData, the ObservableFragment hook becomes stopScroll, and onRetry2 becomes dismissLoadingDialog. I'm keeping the two onError3 families apart rather than merging them, because their meanings differ. Every override, every caller and the comments have to change with them, including FindChildFragment's override. Any remaining references still need a search. Behaviour should stay identical, so checks should cover pull-to-refresh reloading, the logged-out refresh after a removal, and the dialog closing on error.